In the SKU picker adapter, isAllAttrSelected keeps a boolean result that starts as false, gets assigned, and is then returned. That stray local adds noise for no purpose. It should return the comparison directly while behaving exactly as it does today.

Right now isAllAttrSelected declares result as false. It then walks the adapters and collects selected ids from every non-null ProductAttrsAdapter. It assigns result from selectedIds.size() == list1.size() and returns it. The false initial value is never read, because it is always overwritten before the return. Nothing else touches the variable, so it is pure clutter. The documented rule still holds: a group whose adapter is not bound yet adds no id and so counts as unselected.

I will drop the local and return the size comparison directly. I am leaving the loop and the ArrayList alone. Other small cleanups of this kind are going in across the project at the same time, such as inlining single-use locals in SKUPickerCounter and elsewhere. A test should confirm that the method still returns true only when the selected count equals list1.size(), and false when any adapter is null or has no selection.